FilterActivity's pager setup uses bare numbers where framework constants exist: a 1 for the adapter's fragment-lifecycle behaviour and a -2 returned from getItemPosition. Readers have to remember what these mean, and a comment has to explain them. The code should say what it means directly, with behaviour unchanged.

In setupViewPager, FilterActivity builds a FilterPagerAdapter with the literal 1, and only the comment above it explains that this means "only the current fragment is resumed". In getItemPosition, when indexOf finds nothing, the adapter returns -2, which tells the ViewPager that the fragment is gone. Both values match existing framework constants: FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. I'll use those names in place of the numbers. The adapter's constructor and the values passed at runtime stay the same, so behaviour does not change.

Other activities use the same literals, so I'm replacing them there as well for consistency: the pager behaviour and -2 in GroceryFilterActivity, RESULT_OK for -1, Build.VERSION_CODES.O_MR1 for 27, and the soft-input-mode constant in GroceryNewActivity. I need to check that FragmentStatePagerAdapter is imported or reachable where it's referenced. Nothing new needs a test; existing pager behaviour, such as removed fragments disappearing, should still hold.